Thumbnail loading for recorded videos on the publish screen calls Glide through unclear short method names that are not part of Glide's documented API, so the screen probably does not build. It should load the video's first-frame image as a bitmap with the usual placeholder.

In two places the publish activity reads "record_video_first" and "record_video" from the bundle. It then loads videoFirstPath into mNiceImage through a Glide chain that calls `.c()` and `new RequestOptions().a(R.drawable.no_image)`. The intent is clear from the surrounding `.load` and `.into` calls and the drawable argument: decode the frame as a bitmap and show `no_image` while it loads. But `c` and `a` are not names Glide exposes publicly, so this probably fails to compile against the library. Even if it did compile, nobody reading it can tell what it does. I'll use `asBitmap()` and `RequestOptions().placeholder(...)`, keeping each chain's order and targets intact.

Both blocks are identical, so both get the same fix. The same short-name pattern appears in other activities, sometimes fully qualified through odd package paths, and those need the same treatment for the project to build. A test should confirm the first frame lands in mNiceImage and that the placeholder shows until it does.